Destroying the hot splash controller from one thread while its fetch task runs on another is not reliable. The task can pass its destroyed check just before destroy() runs, then create a HotSplashAd or report the 10004 failure after teardown. After destroy() returns, no ad should be created and no callback should reach the listener.

Today the fetchRunnable reads `destroyed` and then acts on it. If the placement is not filtered it creates `hotSplashAd`; if it is filtered and a listener exists it calls onAdFailed with 10004. The check and the work are not atomic with respect to destroy(), which sets `destroyed = true` and then calls cancelPendingTasks(). The documented intent is that an in-flight task sees the flag and returns. But a task that has already read `false` carries on, and it can assign `hotSplashAd` after destroy has torn things down. It can also fire the failure callback into a listener the caller considers gone. Probably `destroyed` is not volatile either, so visibility is not guaranteed.

I'll make the runnable body and destroy() hold the same monitor, the controller instance, so each runs fully before the other. I prefer this to only marking the field volatile, because volatile fixes visibility but not the check-then-act window. Edge cases follow. If destroy runs first, the task sees the flag and returns. If the task runs first, destroy waits, then sees and cleans up the ad. The listener callback now runs under the lock, so a listener that calls back into destroy on the same thread is fine because the lock is reentrant. I still need to check that HotSplashAd's constructor and the listener don't block on another thread that needs this lock, and whether other methods reading `hotSplashAd` should synchronize too. A test should race destroy() against the posted task and assert that no ad is created and no onAdFailed arrives after destroy returns.